The mine tab crashes when the account's stored place is a single region code with no comma, such as a province code alone. Such a place should instead read as that region's name, and the account's name should still show.

SimpleInfoOfMyMenu expects city as "province,city" codes. It splits on the comma and always takes args[1], so a value with no comma throws an index error. A value like "330000", which the account API can hold, then breaks the mine tab. The cause is that the code assumes two parts without checking. I take args[1] when there is more than one part and fall back to args[0] otherwise, so the single code goes through the same RegionDao lookup and gets its name. That keeps the existing path unchanged for "province,city" values. I don't reject or skip a comma-less value, because the code still names a real region. Empty values are already guarded by the isNotEmpty check.

A test should set the base address to "330000" only and open the mine tab. It should wait for tvAccountAddress to read the province name (浙江省) and check that tvAccountName still shows the account's name.